The callback adapters in the gallery list component name every parameter `p1`. These adapters are the invoke/call pairs that forward image-pick results, pick errors, loaded images and load errors to the component's handlers. Because of the generic name, a reader has to follow the cast to learn what each argument is, and stack traces or debugger views show `p1` instead of something meaningful. The same naming appears in other callback wrappers around the project. We want every such parameter named for what it carries, such as files, an image or an error. Behaviour must stay exactly the same.

In this component, the nested callback classes extend FunctionReferenceImpl and implement Function1. Each has an untyped `invoke(Object p1)` that casts the argument and passes it to a typed `call(... p1)`. That `call` then hands the value to a static handler on GalleryListComponent: `onImagePickSuccess`, `onImagePickError`, `onImageLoaded` or `onImageLoadError`. Every parameter is called `p1`, so the only clue to its meaning is the cast type (ImageFilesResult, Throwable, ImageContent). I want the names to say what flows through: `files` for the pick result, `image` for a loaded ImageContent, and `error` for both Throwable paths. That matches the names I'm using in the sibling wrappers elsewhere, such as ErrorLogger, ErrorLogFunction, ImageSliderComponent and GalleryEntityGenerator, so the codebase reads consistently.

I'm renaming only and not restructuring. Turning these classes into lambdas or method references would be tidier, but it would change how the function references are built and what their reflective metadata reports, and this task doesn't need that. Java parameter names don't change signatures, so overriding `invoke(Object)` and calling the typed `call` both behave exactly as before. The casts stay where they are, so a wrong argument type still fails in the same place. AllImagesLoadedCallback is a Function0 with no parameter and needs nothing.

One spot elsewhere needs care. GroupPicker passes the literal "p1" to Intrinsics.checkNotNullParameter, and that string ends up in the null-check message, so it has to become "query" along with the parameter. In this file I should check that no such string literal refers to the old name. Since nothing observable should change, I'm not adding a new test. The existing tests for image pick, load and error handling should pass unchanged, and the build should confirm that every reference was renamed together.